The favorites screen's view model hands its callers untyped results. Checking whether a hotel is a favorite, adding one (as LiveData or as a Flow) and removing one all come back as LiveData or Flow of Any. Every fragment or adapter that observes them has to cast blindly to a boolean or to an operation result, and the compiler cannot catch a wrong cast. I want each of these calls to expose its real result type: a boolean for the favorite check and the favorites operation result for add and remove. The view model should also use the favorites component and repository through their current Kotlin-style API.

Right now FavoritesViewModel declares isHotelFavorite, both addFavorite overloads, removeFavorite and removeFavoriteAsFlow as returning LiveData<Any> or Flow<Any>. The private observeChange helper builds a MutableLiveData<Any>. It feeds that from repository.getState(), flat-mapped through asOperationResult(it, stateCheck), and delivers on the main thread. The repository itself is fetched from FavoritesComponentHolder with getFavoritesRepository(). The values flowing through are already precise: asOperationResult produces an Observable<FavoriteOperationResult>, and isHotelFavorite reports whether a hotel's uuid is in the favorites. The view model throws that type information away at its public surface.

The cause is only the declared types, so the fix is to narrow them instead of wrapping or mapping the values. observeChange becomes LiveData<FavoriteOperationResult> backed by a MutableLiveData<FavoriteOperationResult>. The add and remove functions then inherit that type, and the Flow variants follow through asFlow(). isHotelFavorite becomes LiveData<Boolean>. I need to confirm that itemFavoriteState actually emits a Boolean, so that valueInto still compiles against the narrower MutableLiveData. I could have kept Any and added typed wrapper methods, but that doubles the surface and leaves the cast problem in the old entry points.

Alongside this, the code that asOperationResult lives in now defines it as an extension on SyncItemsState<T>, so the call site becomes it.asOperationResult(stateCheck). The favorites component and repository expose favoritesRepository and state as properties rather than getter functions, so the view model has to read them that way. FavoriteOperationResult needs an explicit import here now that it appears in signatures. Other favorites pieces are being tightened in the same pass: a nullable drawable and nullable strings in FavoriteItemViewModel, and a generic AddFavoriteUseCase<FavoriteHotelItem>. None of that changes what this class does at runtime.

The behaviour I must not disturb is in how results are decided. Failures take precedence: AuthError maps to the AuthError result and ConnectionError to Error. Only after that does stateCheck decide Success, and a state matching none of these emits nothing. Add still judges success on itemsSynchronized only, not on pending items. Remove still waits until the item is neither synchronized nor pending removal, and both remove variants share that rule. The add and remove calls are still issued on the repository before observation begins.

Callers are the other half of the work. Every observer of these functions that currently casts from Any should drop the cast and use the typed value directly. Any when branches over the result can now be checked by the compiler against FavoriteOperationResult. I still have to look through the fragments and adapters that call addFavorite, removeFavorite and isHotelFavorite to find them all.

A test should drive a fake repository state stream through addFavorite. It should check that an AuthError failure yields the AuthError result even when the item is synchronized. A ConnectionError should yield Error, and a synchronized matching item with no failure should yield Success. A state with the item only pending should produce no emission. For removal, it should confirm that Success arrives only once the item has left both the synchronized and pending-removal sets. It should also confirm that isHotelFavorite delivers true or false as a Boolean for a matching uuid.